When `drain` handles several outputs, each output's channel lists also contain the channels of every output handled before it. The Javadoc says the lists are built per output id. Each output should see only its own record and custom channels, so no channel gets handled under the wrong output.

Right now `drain` creates `dataChannels` and `customChannels` once, before the loop over `out.getIdsSet()`, and fills them inside that loop. From the second id on, the lists still hold the channels gathered for earlier ids. Whatever consumes them per id therefore probably also gets earlier outputs' channels, which could drain them twice or mix them into the wrong output. That breaks the documented contract that the lists are built per output id, in the order of the id set.

I'll allocate both lists at the top of each iteration. Calling `clear()` on shared lists would also reset them, but that is risky if a consumer keeps a reference to the list it was given; I still need to check that. Fresh lists avoid the question.

A single output behaves the same as before. An output whose `getRecordChannels()` returns null now gets empty lists instead of the previous outputs' leftovers.

A test should use two or more outputs with distinct channels and check that each id's drain sees exactly its own channels.